The goods jobs test class has become hard to read. It spells out fully qualified names inline, such as java.lang.reflect.Field, java.util.ArrayList, java.util.Map and java.util.Arrays.asList. Every check reaches for ShadowToast.getTextOfLatestToast() by its long name. Each batch off-sale, on-sale and recategorise step repeats the same sequence: tick rows, press the action, wait. Tapping a named row in a ListView is also written out twice. I want the test tidied so each scenario reads as a short list of steps and expectations. It must cover exactly the same behaviour and keep the same assertions and waits.

Today the file mixes styles. The @Before hook that clears the EventBus uses java.lang.reflect.Field, java.util.ArrayList and java.util.Map inline. The gallery stub's query sorts with java.util.Arrays.sort. Several assertions build lists with java.util.Arrays.asList. None of this is needed, because nothing in the file should clash with those names, so ordinary imports plus a static import of asList shorten the lines without changing meaning.

The largest repetition is in batchOffAndOnSaleAndRecategorise. The batch helper opens the batch screen, checks the empty-choice refusal and ticks the named rows, then returns the Activity. Every caller then finds an action view, clicks it and waits. Two of the three calls wait 2500 ms after the click. The recategorise call waits 1500 ms before looking for the popup. I want the helper to take the action id and the names as a List, click the action itself, and run the host for 2500 ms before returning. That lets it return void. The recategorise path then waits 2500 instead of 1500 before the popup lookup. That is longer, not shorter, so it should not make the test flakier, but I should keep it in mind if the popup behaves differently. The refusal check still presses act_goods_classify_manage_tv_remove before ticking anything, even on the sole-out screen, so that stays as it is.

Passing a List rather than varargs lets me name the two shared goods once as a local list. I reuse it both for ticking rows and for the containsAll checks on the other tab. That keeps the set of goods moved and the set of goods verified from drifting apart. The single-item recategorise call wraps its one name in asList.

Two places find a row in a ListView by its text and fire performItemClick with getPositionForView: the category popup and the classify tab. A small static tap(AdapterView<?>, String) built on the existing row helper covers both. I choose AdapterView rather than ListView so findViewById's generic return infers cleanly. I probably need to check that row accepts an AdapterView, or at least the type findViewById yields here. If row's parameter is narrower, this will not compile.

Every ShadowToast.getTextOfLatestToast() call becomes a toast() helper. The messages compared stay exactly as they are: 保存成功, 上架成功, 下架成功, 删除成功, 分类成功, 添加成功, and the validation texts. I considered a custom assertToast method, but a plain accessor keeps assertEquals visible, so a failure still reads the same. The ShadowToast import has to stay because the helper uses it. The Arrays import is needed for the sort in the content provider stub.

Since this is purely a test refactor, the measure of success is that the suite still compiles and every scenario passes with the same assertions. I should especially watch the batch flow, where the click and wait have moved into the helper. The recategorise step must still find the popup's list and confirm button after the helper returns. The finally block that puts the shared data back must still run unchanged.